On the registration screen, picking a country such as France and then switching from phone to email and back to phone shows "+86" again. The verification code request, though, still goes out with the old country's code (33). Switching tabs should fully reset the area code, so the number that is sent matches the one displayed.

When NewRegisterActivity switches between phone and email registration, it clears the email and phone inputs and resets the `code` label to the +86 string. It does not touch `number`, the field that probably holds the dialling code sent with the phone. After choosing France and toggling tabs, the screen says +86, but the request still carries "33". The fix is to set `number` back to "86" in both tab branches, next to the label reset. I want the stored value and the label kept in step at the point where the reset already happens. Working the value back out from the label text later would be the wrong approach. I'll reword the comment so it says both the code and its label are reset.

For the account test, I extend the phone registration scenario. It picks France, asserts "33", taps email_register and then phone_register, and asserts "+86". The captcha and SMS flow then has to produce a code for "86 699887766". That pins down the actual submitted prefix, which the visible label alone would not cover.